The air conditioner main screen casts values to String even though they are already Strings. This happens when reading the "device_id" extra from the launching intent, and in every toast text fetched from resources: the offline error, the "please turn on" prompt, and the mode-specific messages saying temperature can't be adjusted. The IDE flags each one as a redundant cast, which clutters the warnings list and makes the code noisier to read. The warnings should go away with no change in behaviour, so that real warnings in this activity stand out.

Right now, onCreate reads device_id with getIntent().getStringExtra("device_id") and wraps the call in a (String) cast. Several toast calls do the same to context.getResources().getString(...). These calls are the offline error R.string.er0 in the resume path, the R.string.air_off_please_on prompt in the click handler and in the temperature-release branch, and the three mode messages for mode 0, 2 and 3. Both getStringExtra and Resources.getString are declared to return String, so every one of these casts is a no-op. The IDE flags them as redundant, and that is the whole problem.

I am deleting the casts and nothing else. I also considered pulling the repeated context.getResources().getString(...) calls into a small helper, or using context.getString directly. But that would widen a cleanup into a refactor of code whose surrounding logic I am not touching: the resetting of rotateView to old_temp, the setTemp text, and the early returns. Keeping each call expression exactly as it is, minus the cast, makes the change easy to verify by eye.

There are no real edge cases. Removing a cast to the type the expression already has cannot change overload resolution. Util.showToast gets the same String argument either way, and device_id stays a String, or null when the extra is missing, exactly as before. A cast on null never threw, so the null behaviour is unchanged. The call order of initData before findView, the isOn and device.isOnline() checks, and the mode comparisons all stay as they are.

Nothing outside this activity needs to change. Other activities may have the same pattern and probably deserve the same cleanup later, but that still needs a look and is out of scope here. No new test is warranted, since bytecode behaviour is identical. What matters is that the project still compiles and the redundant-cast warnings for this file are gone. A quick manual check that the toasts still appear when the unit is off or in auto, dry or fan mode is enough reassurance.